Two test classes each carry their own copy of a helper that counts live threads running a class's run() loop. The copies have drifted, and one can count a single thread more than once. I want one shared, consistent way for tests to count these loop threads.

CameraModeTest's captureLoops walks Thread.getAllStackTraces(), matches frames on the exact class name plus the method name "run", and breaks after the first hit, so each thread counts once. PreviewModeTest's playThreads matches on endsWith(".SlideshowView") and has no break, so a thread with several matching run frames adds more than one to the count. That can skew the assertEquals(1, ...) checks. I'll move the stricter version into TestSupport as a static loops(Class<?>) method, since both tests already lean on TestSupport helpers. I'll delete both private copies.

Call sites become loops(CameraPreview.class), loops(CameraPreview2.class) and loops(SlideshowView.class). I still need to check that each test statically imports the helper, and that PreviewModeTest can reference SlideshowView. Inner classes such as SlideshowView$1 don't match the exact name, which is the same as before. The existing assertions stay the test: after repeated start or play taps, exactly one loop thread runs, and after playback is paused again, the SlideshowView count reaches zero.